When owned purchases come back in several pages, listeners of the owned-purchases query get only the last page's purchases, and earlier pages are lost. They should get every owned purchase across all pages. Result listeners should also be able to receive a null result value.

Right now queryOwnedPurchases makes a fresh local cachedList on each call. When the response carries a non-empty continuationToken, it calls itself with that token. The recursive call makes its own new list, so when the token finally runs out, listeners get Result.success(cachedList) holding only the final page. I want one list to be passed down the recursion. A default-valued cachedList parameter does that, and first-page callers can leave it out, so existing call sites keep compiling. A module-level field would also work, but it could leak state between separate queries, including ones with a different priceType. The case to cover is a single page with an empty or null token, which should behave as it does today.

I am also widening ResultListener.onResult to take Result<Any?> so a listener can be told of success with no value. Every implementer has to change its signature, which probably includes BillingManager and any test recorders. A test should page through two or more token responses and assert that KEY_QUERY_OWNED delivers the union of all pages exactly once.